When a rider with an unverified phone number logs in, they are sent straight to code entry for the number on file. They never see which number that is and cannot correct it. Before verifying, they should see the account's number, confirm it or change it, and be told clearly if the new number belongs to another rider.

Today the login success branch checks `isVerifiedPhone`. If it is false, it calls `VerifyPhoneActivity.start(this, null, VerificationPurpose.VERIFY_USER_OLD_PHONE)`. The rider lands on a code screen with no number passed in and no chance to edit it. An old account with a stale or mistyped number then has no way forward. I want that branch to open the older verification screen, `VerifyPhoneNumberLegacyActivity`, with the selected `country`. That screen shows the number prefilled and lets the rider change it. It then goes on to `VerifyPhoneActivity` with the same `VERIFY_USER_OLD_PHONE` purpose. I prefer this to adding an editable field to `VerifyPhoneActivity`, because the legacy screen already owns that step.

The legacy activity needs its own injector and a `VerifyPhoneLegacyViewModel` built in `ApplicationComponent`. A Robolectric test should cover both paths. Confirming the account number must lead to `VerifyPhoneActivity` with `VERIFY_USER_OLD_PHONE`. A number already taken must show `auth_phone_numberTaken_label_title` and start no new activity.